The Robolectric tests repeat the same steps for driving the login screen and for switching tabs in a ViewPager. LoginTest keeps a private helper that builds LoginBuyActivity, picks the tab by title, fills the fields and taps the button. AudioScreensTest writes those login steps out again, and in two places it repeats the search for a pager tab by title. We want one shared way to do each of these that any test can use. That way the tests stay short and consistent, and a change to the login flow only has to be made once.

LoginTest has a private `login(intent, tab, type, vararg fields)` that does the whole flow. It builds LoginBuyActivity through Robolectric with the given intent. It looks up `R.id.login_buy_pager` and sets `currentItem` to the first position whose page title matches `login.getString(tab)`. It then idles until a fragment of the requested type has a view, types each (id, text) pair into an EditText, and clicks `R.id.login_button` if that view exists. AudioScreensTest does almost the same thing by hand for StandardLoginFragment with email and password. It also scans adapter titles twice to select the "Podcasts" and "Listen" tabs of the kiosk pager.

I'll move `login` out of LoginTest into the shared test helpers file, next to `idleUntil`, `nextStarted` and `scrolledTo`, and make it a top-level function. I'll also pull the title lookup out into a `showTab(pager, title)` that sets the current item and returns the position. The Podcasts check then still has the index it needs for `getRegisteredFragment`. `login` calls `showTab` as well, so the title-matching rule lives in one place. The other option was to copy LoginTest's helper into AudioScreensTest, but that keeps two copies. Making the helpers top-level lets every test use them.

LoginTest then imports `com.velrotor.reader.login` and no longer needs its EditText, Fragment, ViewPager and Robolectric imports. The helpers file gains the EditText, Fragment and LoginBuyActivity imports. AudioScreensTest loses its EditText import. One detail: `first` throws if no tab has the given title, which is what we want in a test. The existing LoginTest and AudioScreensTest cases are the regression check. The tests themselves should keep asserting what they do now, including that the login activity finishes and hands its result back to the kiosk.